Several Robolectric activity tests each carry their own private copy of the same helper that gathers the visible text on a screen. Photo clearing is one of them. The copies can drift apart. The test suites should share one text-gathering behaviour so every screen test reads on-screen text the same way.

In PhotoClearActivityTest, `texts(view)` walks the view tree recursively through every `ViewGroup` child. It returns the text of each `TextView` whose `isShown` is true and skips everything else. The same three-line helper appears word for word in the gallery, video, app manager, statement, about/privacy, APK and large-file tests, and some of those also repeat an `idle` helper. I'm moving the walker into a shared `TestPages` object under `com.oplus.phonemanager` and importing `TestPages.texts` in each test. That is simpler than a common base class, which would tie the runner setups together. Call sites keep the same `texts(...)` name, so the test bodies stay untouched.

The shared version has to match exactly: recurse into groups, keep only shown `TextView`s, preserve child order. Existing assertions depend on all three. In this file the `View`, `ViewGroup` and `TextView` imports remain. Other code here may still use them, which I still need to check, otherwise they become unused. The existing tests should pass unchanged, and that is the check.